FullscreenBaseActivity checks the device orientation in three places through an opaque helper, `f.a0(this)`, imported from `o.e.a.d.c0`. Nobody reading the back-press, configuration-change or focus-change code can tell what that check means. Those checks should go through the project's readable landscape-orientation utility, so the fullscreen and back-navigation logic explains itself and stays maintainable, with no change in behaviour.

The activity calls `f.a0(this)` in `onBackPressed`, `onConfigurationChanged` and `onWindowFocusChanged`. From context it answers "is the screen in landscape". When it is true, back delegates to the dispatcher, immersive mode is turned on and the toolbar is made visible. When the window regains focus outside landscape, immersive mode is turned off. The name tells a reader nothing, and the surrounding comments talk about portrait versus non-portrait, so the intent is easy to misread. I'll switch to `OrientationUtilsKt.isLandscape(this)` from `dev.elsazo.android.utils` and drop the `o.e.a.d.c0.f` import.

One thing needs a check first. I have to confirm that `isLandscape` gives exactly the same result as `a0` in every case, including square or undefined orientations. If it only tests for `ORIENTATION_LANDSCAPE`, that should be fine, but the comment "outside portrait" hints the old check might be "not portrait". That difference would matter. I'll also look for other callers of `f.a0` in the project that should move over too. I'm leaving the `MainActivity` casts alone. A test should rotate between portrait and landscape and check three things: the toolbar visibility, the immersive state, and what back does in each orientation.